The constructors and attribute-reading code in TDTextView use unclear parameter and local names such as `set`, `i` and `obtainStyledAttributes`. Those names hide what each value is, and one of them reads like the method it holds the result of. Rename them to the usual Android names so the view is easier to read and maintain. Behaviour must not change.

Today TDTextView has three constructors. The two shorter ones delegate to the three-argument one with -1 as the style value. The three-argument one calls super, builds a ViewShapeMaker from the attribute set, and calls readAttributes only when the set is non-null. readAttributes gets a styled-attributes array for R.styleable.TDTextView, reads tdBold with a default of false, recycles the array, and turns on anti-aliasing and fake bold on the paint when bold is set. The trouble is only in the names. The second constructor calls its parameter `set`. The integer is `i`, even though it is passed to TextView as the default style attribute. The local array is named `obtainStyledAttributes`, the same as the method that produces it.

I'm renaming them to the Android convention: `attrs`, `defStyleAttr` and `typedArray`. This is the smallest change that makes intent clear. I'm not reworking the constructor chain, for example into a single constructor with @JvmOverloads default arguments. That would not change which super constructor runs, but it is more than the renaming needs. The -1 style value and the null check stay exactly as they are. Other files may still refer to these names, so they need a look. No new test is required, though an existing inflation test with tdBold set should keep passing.